In the saved filter picker, changing the selector filters (section types and the behavior-link filter) wipes the picker's section selection and linked-behavior filter every time. Whatever the user just chose is thrown away instead of being applied. The picker should follow the user's choice, so that the section toggles and the behavior link filter reflect the selector filters they picked.

Right now `SavedFilterPickerContent` hands `FilterSelectorExpandableFiltersBlock` a change callback that ignores its argument. On any change it sets `sectionTextSelected`, `sectionExtendedSelected` and `sectionStateSelected` to false and clears `behaviorLinkFilterKey` to an empty string. The comment explains this as dropping state that may no longer match the list. In practice the user's selection never takes effect. Picking a section or a linked behavior just resets everything.

I'll read the changed selector state instead. Each section flag is true when its `FilterSelectorSectionType` value (TEXT, EXTENDED, STATE) is in `changed.sectionTypes`. `behaviorLinkFilterKey` takes `changed.behaviorLink?.name`, falling back to an empty string when there is no link, so "no link" keeps the same empty-key meaning as before. Deriving the values from the argument is simpler than tracking diffs against the previous state, and it stays consistent if several fields change at once. That needs the `FilterSelectorSectionType` import here. I should check that the argument type really exposes `sectionTypes` and `behaviorLink` with a `name`. A test should open the picker, choose each section type and a behavior link, and check that the matching flags and key are set. It should also check that clearing the link gives an empty key.